When the system cancels a touch gesture on the volume/brightness controller view, for example because a parent intercepts it, the drag state is left over. The next gesture can act as if it is already dragging. A cancelled gesture should leave the controller in a clean state, just as lifting the finger does.

In the touch handling of JVLContraler, the ACTION_MOVE branch sets `moved` once the finger has travelled more than ACTION_DEVIDER from `startY`. The comment says `moved` stays true until UP. It then calls handleScroll with the step since the last move. The ACTION_CANCEL branch only posts `hideRunnable` after 1000 ms. It leaves `moved` and `handled` as they were. If a gesture is cancelled mid-drag, the next gesture starts with `moved` already true, so it probably applies scroll steps before the threshold is crossed. `handled` also keeps a stale value from that gesture, which is probably what the method ends up returning.

I treat cancel like the end of a gesture. I reset `moved` to false and `handled` to false, and keep the delayed hide as it is. I also update the comment to say the flag lasts until UP or CANCEL. The ACTION_UP path likely has its own reset, and I should check that the two stay consistent. A test should deliver DOWN, MOVE past the threshold, CANCEL, then a new DOWN with a small MOVE, and check that no adjustment happens.